Email validation depends on the device's language setting. On a device set to Turkish, an address containing an uppercase "I" is lowercased to a dotless "ı" and rejected, even though it is valid. Validation should give the same result whatever the device locale.

isValidEmail lowercases its input with the no-argument toLowerCase(), then matches the result against a regex built from ASCII character classes like a-z0-9. That call uses the default locale. Under Turkish rules "I" becomes dotless "ı", which falls outside a-z, so a valid address fails. The comment on the method already says lowercasing is how uppercase letters get through, so the intent is plainly an ASCII mapping. The simplest fix is to pass Locale.ROOT, which needs a java.util.Locale import. Another way is to drop the lowercasing and add A-Z to the regex, but that touches a long, fragile pattern for no gain.

Other locale-sensitive toLowerCase or toUpperCase calls elsewhere in the codebase probably need the same look. A test should set the default locale to Turkish and check that an address with an uppercase "I" passes. It should also check that a domain without a dot is still rejected.